The JSON reader's fetch method is called postData, but it actually performs a blocking GET, and its own doc comment has to excuse the name. The name should say what the method does, so that callers and readers aren't misled about the HTTP verb.

In JsonReader, postData takes a URL string and does a blocking GET. It returns the body, or an empty string on a non-200 status, a null stream or an IOException. It calls lavenderUtility.checkStrictModeThread because it must run off the main thread. The only thing wrong is the name, and the javadoc currently carries a "despite its name" caveat. Adding a GET-named alias beside the old method would leave the misleading name in use. A straight rename to getData is cleaner, and the behaviour stays exactly as it is.

The callers have to move too: MainActivity and MessageActivity call jsonReader.postData with their album and message URLs, and PartsTest calls it. A comment inside the IOException handler also mentions postData by name and should be updated. Any other callers probably need a project-wide search. The existing test should keep pinning the same behaviour through getData: the body on an OK answer, an empty string for a missing resource, and an empty string once the feed is stopped.